The chat manager keeps its RxJava subscriptions in a field typed with an unclear class name, a_2, and calls methods on it named d() and b(). This makes the lifecycle code hard to read and review, and it is not clear what release does to pending requests. The code should use the standard RxJava disposable container API so the intent of the subscription handling is obvious.

Today LiveChatManager holds mDisposables as an a_2 imported from io.reactivex.disposables. The latest-message request is registered with mDisposables.b(...), and the teardown path calls mDisposables.d() after removing handler callbacks and clearing the admin service. From how they are used, a_2 is probably RxJava's CompositeDisposable, b is probably add and d is probably clear. I'll switch the import and the field type to CompositeDisposable and use add and clear. This matches similar renames nearby, such as e_2 becoming Flowable.intervalRange in PKView.

I choose clear() over dispose() for teardown on purpose. clear keeps the container usable, so if the manager is set up again, later getLatestMsg calls still register and are not disposed straight away. That is the semantics d() most likely had, so behaviour should stay the same. The chatId capture and the chatId == mChatID check in onSuccess stay as they are and still drop stale responses. I should search for other uses of mDisposables in this class and in subclasses, because the field is protected and any remaining calls to b or d would fail to compile. A test should check that a request in flight when teardown runs never reaches onSuccess, and that a fresh request after teardown is still delivered.